The network-error helper has grown many overlapping entry points with vague, inconsistent names. Logging a client-side error code is done under several different names, and the display helpers do not say what they show. Call sites are hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive naming across all callers, with no change in behaviour.

In the P2P history list activity, result code 29 clears the payments, calls `LptNetworkErrorMessage.handleError` with the response and 140502, then resets `isLoading`, sets `hasError` and calls `updateView`. The delete-failure path works like this. For a null response it records 140104 through `reportErrorCode`. In both branches it picks `delete_payment_00000000`, then calls `showError` with the resolved string. Other screens do the same job of logging a code under `setErrorCode`, `logErrorCode` and `logErrorId`. `showErrorMessage` is also overloaded across unrelated screens. Nothing at a call site says whether it logs, shows a toast or opens a dialog.

I'll give every call site a single name for logging a client code and use purpose-specific names for display. Keeping the old names as thin aliases would be less churn, but the ambiguity would stay, so I'd rather update every caller. One thing needs care. `showErrorDialog` currently takes an int code in the settings screen, and that caller moves to its own address-update method. Here the name takes a message string, so I need to check the overloads still resolve. Nothing observable should change. A test should confirm that each path still logs the same code and shows the same message, and that the error-29 path still leaves the list empty with `hasError` set.